The favourites-compare test expects the compared cars' titles to end in a fixed year, "2020" and "2021". New cars are now dated by the current model year and last year's, not fixed years, so these expectations go stale as time passes. The compare screen should show the car name without a year, and the tests should pass in any year.

FavouritesCompareTest checks the first car's title through NEW_CAR and the second car's title as a literal. Both end in a calendar year: "تويوتا كورولا 1600 اوتوماتيك 2020" and the 1800 one with "2021". The instalment test now reads the year from Calendar, with the current year at position 1 in the year spinner and last year's at position 2. So a title with a fixed year in it stops matching once the calendar moves. I want the compare titles to read as brand, model, engine and transmission only. I could build the expected string from Calendar, but the title without a year is shorter and says the same. This means changing NEW_CAR and the second-car literal. NEW_CAR is probably used in other places in this class, such as when a favourite is added, so those uses get the new value too.

The price, "285,000جم ", and the engine-capacity checks stay as they are. The same goes for the options rows, so the test still checks that the right two cars are compared. I still need to check that the code that builds the compare titles drops the year too, or these assertions will fail. The test should pin exact titles with no year, so it passes in any year.